In the profile screen's age dialog, the input field and the text read from it are named as if they held a name (edit_name, edit_name_). The code was probably copied from the name dialog. This misleads anyone who reads or edits the age flow. The variables should say they hold the age, and the dialog should behave exactly as it does now.

In init_age_dialog, the code inflates my_age_dialog and looks up the EditText with id ed_age. It then stores that field in a local called edit_name. The focus listener that toggles the soft keyboard via imm.isActive() is attached to that local. The AlertView's onItemClick reads its text into edit_name_. If the text is empty, it shows the "您输入的内容不能为空" toast and returns. Otherwise, for position 0, it sets text_age; for any other position it dismisses mAlertViewExt. Nothing about the behaviour is wrong. The names are the problem: they suggest the name field, which makes the age logic easy to confuse with a sibling dialog.

I'm renaming both locals to edit_age and edit_age_ and leaving all the logic alone. That includes the empty check, which also runs when "取消" is pressed. Changing that would be a behaviour change, and it is outside this task. Both variables are local to the method, so no other code refers to them and nothing else needs updating. A test, or a quick manual check, should confirm three things: entering an age and pressing 完成 still updates text_age, an empty input still shows the toast, and the keyboard focus behaviour is unchanged.